If a user picks a consultant on the new-patient appointment form and presses Back while that consultant's rate is still loading, the app can crash when the answer finally arrives, because the response is handled for a form that no longer exists. Leaving the form mid-request should be harmless: late network answers for a closed form should be dropped quietly. A regression test is also needed that holds the request open, leaves the form, then releases the request and checks that nothing reaches Rx's crash path.

In AppointmentDetailsFragment, each network call (getPatientInfo, getHospitalLookup, holdConsultant, getConsultantList and probably others) is subscribed with a bare DisposableObserver, and nothing keeps a handle to it. When the fragment goes away, the subscription lives on. When the response lands, the observer calls things like setBusy, progressDialog.dismiss or requireContext on a detached fragment. An exception there probably ends up in RxJavaPlugins.onError, which on a device hands it to the thread's uncaught-exception handler and kills the app.

My fix is to give the fragment one CompositeDisposable and switch each call from subscribe to subscribeWith, adding the returned observer to it. The composite then gets disposed when the fragment's view or the fragment itself is torn down. I still need to confirm which lifecycle callback fits best. A per-call isAdded() check inside every callback would be the other option, but it is easy to miss in one place and still lets the request run for nothing. Disposing also covers calls that don't touch the context directly. I must wrap every subscription in the fragment, not only the rate call, since the same gap exists for the others.

The test in HospitalJobsTest needs the request to stay in flight while Back is pressed. I swap the io scheduler for a TestScheduler while picking consultant "601", calling onBackPressed and idling the main looper for 3 seconds so the fragment is really gone. Resetting the handler in a finally block keeps other tests unaffected. Only then do I install an error handler that collects throwables, call triggerActions, idle the looper again, and assert that the list is empty. The error handler's presence keeps the failure from being thrown on the test thread, so the list is the thing under check.